Calls to CustomToast1.showToast across the app pass a bare 0 or 1 as the duration. A reader has to know that these mean short and long Android toasts. The duration should be stated in a readable way at every call site, including the "Downloading..." toast in DownloadService. Nothing the user sees should change.

In DownloadService, after enqueuing the DownloadManager request, the code shows "Downloading..." through CustomToast1.showToast with a literal 0 as the duration. Other screens do the same thing, using 0 for short messages and 1 for error messages. One comment even has to explain that duration 0 equals Toast.LENGTH_SHORT. I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are the platform constants these numbers stand for, so the behaviour doesn't change and the intent is clear. It also keeps CustomToast1's signature as it is, and that helper is probably used elsewhere. Changing the helper itself would be a wider edit.

Here I need to import android.widget.Toast and swap 0 for Toast.LENGTH_SHORT. The same swap has to happen in each fragment that calls showToast, with the import added where it's missing. I should still search for any remaining numeric durations. There's little to test beyond confirming the build passes and that toast lengths stay the same.